Several from-start tests each carry their own copy of the code that reaches into the activity's composition to fetch the app's navigation controller. The EPG from-start test has a private copy too. These copies are identical, and they rely on fragile reflection into Compose internals, so any change in that area means fixing the same code in many places. The EPG test should reach the navigator in the same way as the other from-start tests, through the shared test support used with its `app` fixture, and it should keep checking the TV tab exactly as it does now.

Today EpgFromStartTest has a private navigator() function. It walks the decor view to find the first AbstractComposeView and reads its private "composition" field, then the wrapped "original" field, then the "slotTable". It returns the first AppNavigator found in the table's slots. The test calls it twice: once to navigate to "tv", and once to get the "tv" back-stack entry so it can read TvViewModel's ui state. The same reflection code also appears word for word in SubtitlesFromStartTest and CloudSyncFromStartTest. The settings helpers have an extension version, FromStart.navigator(). PremiumFromStartTest uses a different approach: a field crawl over the OnBackPressedDispatcher callbacks to find a NavController.

I'm consolidating all of this into a single extension on FromStart that lives in testsupport. That is where the other shared helpers such as root and nodes already live. In this file I drop the private function, import testsupport.navigator, and call app.navigator() at both sites. I'm keeping the slot-table approach rather than the back-press crawl. It is the one most of the tests already use, and it returns the navigator that AppContent remembers, not whatever controller a bounded-depth search happens to find first. The helper looks the navigator up fresh on every call. That matters in this test because it calls the navigator twice, so the second call still sees the current composition.

Several imports may become unused once the private function is gone: View, ViewGroup, AbstractComposeView, SlotTable, and possibly AppNavigator. I need to check which of them the rest of the file still uses before deleting any. The other tests change in step: the settings helper's copy and its comment go away, and the Subtitles, CloudSync and Premium tests switch to app.navigator(). Premium also drops its private importXtream, which allows more time for each step, in favour of the shared one. No new test is needed. The existing assertions on the TV tab already pin the behaviour down: "Morning xml" appears right after "News One", both channels are listed, and only News One has a current programme.